The form screen binding types its dataSource variable as a login view model, so it only accepts that one screen's model even though it merely needs loading/progress state. Other screens cannot reuse it. The binding should accept a shared loading-state type, matching the other layout bindings.

Today DynamicFormBinding declares its bindable dataSource field and the abstract setDataSource as login.LoginViewModel. That ties a generic form base to one concrete view model. Across the other bindings the same name, LoginViewModel, is imported from several different packages (app.actions, errorstate, app.login, app.errorstate), which is confusing. Most of the set is moving to a single shared app.ui.state.LoadingState type, so this file should follow. I change only the import, the field type and the setter parameter. The fragment and selectedForm variables keep their types.

An alternative is to keep each screen's own view model and add an adapter, but a single loading-state type is simpler and already used by the sibling bindings. The concrete subclass that implements setDataSource, and its setVariable cast, still need a look to see whether they use the new type. Every caller that passes a LoginViewModel also needs checking. A test should confirm that setDataSource accepts a LoadingState and that a null value is tolerated, since the parameter is @Nullable.